Date formatting is spread across several helpers with different names and packages. This activity uses a `DateUtil` from `cc.android.supu.a`, while adapters use `DateUtil.formatTime`, `formatDateWithPattern` or `formatDate`. Callers should all share one date-formatting utility so behaviour is consistent and easier to maintain.

In `PCServiceCardActivity.showDetail`, the end time is formatted by `DateUtil.format(item.getItemEndTime(), "yyyy-MM-dd HH:mm")`, imported from `cc.android.supu.a`. Other screens reach the same kind of helper through `cc.android.supu.util.DateUtil` with three different method names. This is being consolidated into `cc.android.supu.util.DateUtils`, and its `formatTime` takes either a pattern string or a `SimpleDateFormat`. So the activity needs its import switched and the call changed to `DateUtils.formatTime` with the same pattern. Keeping a local wrapper would only preserve the split.

The service card adapters, the order, ticket and prize adapters, and `FragmentInput` move over together. Any remaining importers of the old package still need a look. I'm assuming the old `format` took the end time in the same unit that `formatTime` expects, with no seconds-to-milliseconds conversion. That is probably right but worth checking. A test should pin a known end time to the expected "yyyy-MM-dd HH:mm" text.